The spell-fix search query in the FTS searcher no longer builds against the rest of the search code. Its parameter type, the searcher's SQL-database and database-provider fields, and the database query method have all been renamed, and the neighbouring searchers already use the new names. The class is also hard to maintain: it joins, escapes and builds strings through helper classes with cryptic names whose meaning is unclear. It should compile against the current names, read plainly, and still produce exactly the same SQL, log output and error reporting.

Today `SpellFixQuery` takes an `FtsSearchParams`. It reads the SQL generator from `mapper.sqlQueryGenerator` and the database from `mapper.proxy`, and it runs the statement through `getDatabase().p(...)`. Most of its string work goes through helpers with unclear names. `Za.o_2.D0` looks like a join with optional separator, prefix, postfix and transform. `Za.B_2.M` sizes the hash set. `Za.u_2.j0` and `i0` add elements to a collection. `Cc.q_2.a0` replaces text. `O1.a_2.k`, `O1.a_2.m`, `u0.A_2.i` and `Q_2.J` concatenate strings or append to a StringBuilder. `jb.b_2.f` closes the cursor after a failure. The neighbouring searchers are moving to `SearchQuerySpec`, `ComponentHolder`, the Kotlin stdlib and Room utilities, and the mapper fields are being renamed, so this class has to follow.

I will write each helper as its plain stdlib equivalent. The joins become `CollectionsKt.joinToString`, and every join spells out its separator, prefix and postfix (empty except for the category list), no limit, and the "..." truncation marker. Set sizing becomes `MapsKt.mapCapacity`. `CollectionsKt.addAll`, `toSet`, `toMutableList` and `collectionSizeOrDefault` keep their roles. Quote doubling becomes `StringsKt.replace` with case-sensitive matching. Short concatenations become `+`. The query builder becomes one StringBuilder with a chain of `append` calls that ends in `toString()`. The cursor failure path becomes `CloseableKt.closeFinally`. I will keep this inside the existing `Lambda`/`Function1` structure rather than rework the class.

The part that needs care is the join arguments. The old `D0` calls left several arguments null and passed a trailing integer. I read that as taking the defaults for those slots, but I am not certain. The log line and the category list did not pass a separator, so I assume the default is ", ", and I write that out. The category list must keep "(" and ")" with `SqlFormatFunction.QUOTER` applied to each item. The OR clauses keep " OR " with `PAIR_JOINER` when there are match columns. Without match columns, `SwitchLambda(qg, 0)` formatted each term. I will replace it with a lambda that calls `qg.matchTerm`, on the assumption that this is what switch case 0 did. I still need to confirm that in `SwitchLambda` before I delete the import. `qg` is assigned once, so the lambda can capture it.

Escaping order matters. Double quotes are doubled first for the FTS phrase, then single quotes for the SQL literal, and the term is then wrapped as `"term"*` for prefix matching. The bm25 column must still join the weights in insertion order, because SQLite applies them by column position. The SELECT list must stay deduplicated with the weight keys first and the extra columns after. A null `categories` set still means no category filter.

Several other names change with this. `mapper.sqlDatabase` and `mapper.databaseProvider` have to exist on `FtsSearcher` under those names. The database has to expose `query(String, Object[])`. The error tracker changes from `trackError$keyboard_sdk_release` to `trackError$app`, and I still need to check that `MochaEventsSdk` actually exposes that name. The error message stays "Exception in FtsSearcher::queryData: " followed by the exception message. The other searchers already read `ComponentHolder.framework`, so they should line up with this.

For tests, I will give the query fixed terms, some containing both kinds of quote, and then check the whole SQL string. The test should cover the case with match columns and the case without them, with and without categories, and with penalization on and off. It should also check the bm25 weight order and the "SpellFix Searching: " log text. A failing database should be reported through the events SDK, and the returned list should still respect the limit.